The serializable practice model classes, ScoredSay among them, call helpers with opaque names like k8.q0_2.e and m7.j_2.a for missing-field errors, null checks and equality. Nobody can tell from reading the code what those calls do. The classes should call the standard Kotlin runtime and kotlinx.serialization helpers by their real names, so the intent is readable and behaviour does not change.

In ScoredSay, the decoding constructor checks that both bits of the mask 3 are set in seen. If either is missing, it calls k8.q0_2.e(seen, 3, descriptor) and then throws null. The public constructor null-checks heard through m7.j_2.e. The equals method compares heard with m7.j_2.a and compares score with Double.compare. From the call sites, these helpers are probably kotlinx.serialization's throwMissingFieldException, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point each call at those named functions and import PluginExceptionsKt and Intrinsics. The argument order stays as it is, and so do the trailing throw null and the Double.compare logic.

The same renaming has to happen across the sibling models: Attempt, Question, PracticeTime and Metrics. Their serializer arrays move to kotlin.Lazy through LazyKt.lazy, and the a6.r0 hash helpers move to the ComposeHelpers equivalents. Before swapping, I still need to confirm that each opaque helper really matches the named function's semantics, especially argument order in the hash helpers. Tests should pin down four things: decoding with a missing bit throws MissingFieldException, a null heard is rejected, equal instances compare equal, and NaN scores stay equal to each other while 0.0 and -0.0 stay distinct.